Tapping the delete icon on a row in the teacher search history doesn't really remove that record from what the list shows. The row may animate away, but the history the adapter holds still contains the entry, and the rows after it come out wrong. A deleted search record should disappear from the list and leave every other record in its original order.

In TeacherSearchRecordAdapter, the delete click calls notifyItemRemoved(i), then notifyItemRangeRemoved(i, getItemCount()), then the searchRecordRemoveCallBack. It never removes the item from mds. RecyclerView is told rows are gone while the backing list still holds them, so the entry stays. The range call also claims everything from i to the end was removed, which is the wrong notification. What the trailing rows need is a rebind, because their positions shifted. So I add mds.remove(i) first, keep notifyItemRemoved(i) for the animation, and change the follow-up to notifyItemRangeChanged(i, getItemCount() - i). The count now covers only the rows from i onward. I could instead call notifyDataSetChanged, but that would lose the slide-away animation that the comment says is the intent. The callback still runs without a null check. I leave that alone, but the listener must be set before any delete tap.

For the test in CourseCenterTest, I open the course center and go to search. I submit two queries, 春天 and 秋天, then clear the box so the history shows. I await until both appear in recycler_view_history_record and snapshot that list. I tap img_del on the first child and give the animation time with frame(1000). The test asserts that the visible history equals the snapshot minus its first entry. That checks that exactly the tapped record goes and the rest keep their order, not merely that the list got shorter.